Two of the lite SDK's tools don't do anything useful. Split screen checks the picked media and then opens nothing. One-click film just reports that it is unavailable. Both should work. Split screen should open the editor with all the picked media shown together, one per cell of a grid. One-click film should open the template list, and the media picked beforehand should fill the chosen template's slots in order. Separately, Compress and Change MD5 should work when the album answers with content Uris rather than file paths, since that is what the album gives back.

Right now `splice` only calls `check(context, paths, "splice")`, so the input is validated and no screen starts. `mvAlbum` goes straight to `unavailable("mvAlbum")`. `videoCompress` and `videoMD5` hand the raw string to `scene(context, path)`. When the album answers with a `content://media/...` Uri, that string is probably not something the media layer can open. The `path(context, ...)` helper already exists in this class and probably turns such a Uri into a real file path. I want it applied in these two tools as well as in the new code.

For split screen there is no publik panel that does a grid, so routing through `edit()` with a tool constant, as `videoTransition` does, doesn't fit. There is also no app screen to name, as `videoCrop` names one through `appScreen`. The editor's engine can already show several media in one scene through per-media show rectangles. So I build one `Scene` myself, add a `MediaObject` per picked path, and set each one's `setShowRectF` to a normalized cell. Then I start `EditActivity` with the scene under `EXTRA_SCENE`, the same extra the compress and MD5 screens already use. `EditActivity` then has to read that extra and add the scene to `mScenes` after the per-media scenes it builds itself. Its class comment should mention the scene hand-over.

The grid uses `columns = ceil(sqrt(n))` and `rows = (n + columns - 1) / columns`. Cell i sits at column `i % columns` and row `i / columns`, with edges at multiples of 1/columns and 1/rows. Two media give two columns and one row. Three media give two columns and two rows, with the last cell left empty. Four media fill a 2×2 grid. I cast to float before dividing so the rectangle edges aren't truncated to zero.

For One-click film, the template flow runs from the list, through detail, to the use screen. Threading an extra through every hop would touch all three screens. `TemplateManager` is already the singleton that holds the template in use and fills its replaceable slots from config.json. So `mvAlbum` resolves each path and starts `TemplateActivity` with the list under a new public extra. `TemplateActivity` passes that list to the manager on create. When the manager checks a template, it overwrites the slots in order with the picked media. If there are more picks than slots, the extras are ignored. If there are fewer, the remaining slots keep their default media. A null list clears the stash, so opening templates normally afterwards doesn't reuse stale picks. That matters because the singleton outlives the activity.

Other things to confirm: the `RectF` and `TemplateActivity` imports. `mvAlbum` no longer needs to be a stub, but it doesn't declare `InvalidArgumentException`, so its path resolution must not throw a checked exception. That still needs a look in `path`. Whether the template screens in the multi-track module accept absolute file paths for `MediaObject` probably holds, since the defaults are built the same way.

Tests should pin each tool's behaviour.
- Split screen with several content ids should open `EditActivity` carrying a scene whose media count matches the picks and whose rectangles tile the grid.
- One-click film should open `TemplateActivity` with the resolved file paths, and a checked template's slots should carry those paths in order.
- Compress and MD5 answered with a content Uri should reach their screen with a resolvable file and go on to the save page.

The test content provider needs to map each Uri id to a prepared file in the cache dir. The album helper needs to answer with several ids so multi-pick tools can be driven.